The two-button factory methods configCommon3 and configCommon6 on CustomBean13 take parameters named leftPostiveText and rightPositiveText. The first name is misspelled, and "positive" wrongly suggests both buttons confirm the action. Callers reading signatures or IDE hints get a confusing picture. The names should plainly say they are the left and right button labels.

Right now configCommon3 and configCommon6 each take leftPostiveText and rightPositiveText and pass them straight to the Builder's leftText and rightText setters. The Builder call also sets single(false). So these values are just the labels of the left and right buttons in the two-button style, as the doc comments say. "Postive" is a typo. Calling both buttons "positive" misleads, since a two-button popup usually pairs a confirm with a cancel. Matching the parameter names to the Builder setters, leftText and rightText, is the clearest fix and keeps everything consistent.

This is a rename only. Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same. I'm not renaming the Builder methods or touching the single-button factories, because their names are already fine. The doc comments don't mention the old names, so they need no edits. No new test is needed, though an existing build and test pass should confirm nothing broke.